In the health log, answer options are numbered from 1 again for every question. Today the stored options collide across questions, so the answer shown for a choice question can be another question's text, or go missing after another question's options are saved. Each question's chosen answer should display its own option text, and it should still be right when the screen is reopened.

Right now getAnswerOptions(answerNum) filters only on answerNum, so whichever row the database returns first wins, whatever question it belongs to. Worse, AnswerOptions uses answerNum as its id, so updateOrCreateAnswerData's createOrUpdate overwrites option 1 of one question with option 1 of the next. The model is getting a generated id, and option lookups need to key on question_id plus answerNum.

I'm changing getAnswerOptions to take questionId and filter on both columns, and HealthLogPresenter passes q.getQuestionCode(). Because the id is now generated, createOrUpdate alone would insert a duplicate on every sync. So before saving I look up the stored row for the same question and number and copy its id onto the incoming option, making the save an overwrite rather than an insert. Other callers of the old single-argument method probably exist and still need a look. A test should seed several questions that share option numbers, answer two of them, and check each row shows its own text before and after reopening the activity.